In the `Log` class, the local variable in `getLogInfo` that holds the captured stack trace is named `ste_array`. That snake_case name with a type suffix clashes with Java naming conventions and reads poorly. It should get a clear camelCase name, with no change to behavior.

`getLogInfo` creates a `Throwable` and keeps its `getStackTrace()` result in `ste_array`. It checks that the array length is greater than `sStackOffset`. It then reads the class name, method name and line number from the element at that offset to build the bracketed prefix in a `StringBuilder`. The only problem is the local name: underscores and an abbreviated type tag are out of place in camelCase Java, and a reader has to decode them. I'm renaming it to `stackTrace`, which matches the method that produces it.

This is a purely local rename. The variable is declared in this method and never escapes, so no other code is affected. The bounds check, the offset and the appended text stay exactly as they are. I could also pull the element at `sStackOffset` into its own variable to avoid indexing three times. That would widen a naming cleanup into a restructuring, so I'm leaving it alone. No new test is needed. Any existing check on the log prefix format should still pass unchanged.